The invoice list fragment calls short, unclear methods on itself (s(), l(), U()) and overrides one named k0. It is hard to tell what any of them does, and they do not match the documented Fragment API. The screen may therefore fail to build, or skip its lifecycle hook. I want the invoice list to use the standard Fragment calls for its host activity, its root view and the activity-created callback. It should still apply the font, load preferences, set up the list and handle the back button. The sibling fragments need the same cleanup.

Right now the fragment does its setup through names I can't map with confidence. onCreateView passes s() wherever a Context is needed: FontUtil.setFont, the LoadingDialog, getSharedPreferences for "Mypreference" and the LinearLayoutManager. It casts l() to Dashboard, and the back layout's click handler calls l().onBackPressed(). showInvoices builds the InvoiceAdapter from s(). The k0 override calls super.k0 and then applies the font to (ViewGroup) U(). From how they are used, s() and l() look like the host activity, U() looks like the fragment's view, and k0 looks like the activity-created callback. None of those are names the Fragment API defines, so an override called k0 probably never runs as a lifecycle callback.

I'll map each one onto the real API. Plain Context uses get getActivity(). The Dashboard cast and the onBackPressed call get requireActivity(). If the fragment is ever detached there, it fails with a clear IllegalStateException instead of a null pointer or a confusing cast error. I could have used requireActivity everywhere or requireContext for the context uses. But getActivity keeps the nullable behaviour the surrounding code already expects, and inside onCreateView the activity is attached anyway. k0 becomes onActivityCreated, which calls super.onActivityCreated, and U() becomes getView(). I'm not moving the font step into onViewCreated, because I want it to run at the point where the k0 name suggests it was meant to. getView is non-null there because onCreateView has already returned rootView.

One edge case is the back click firing after the fragment has detached. requireActivity would throw there, but a live view's listener firing after detach is unlikely. The ordering comment about showInvoices needing the layout manager first stays as it is.

The same cleanup is needed in SupportFragment, ReceivePaymentFragment and LedgerReportFragment. LedgerReportFragment also calls unclear RecyclerView and layout manager members. I'll map those to addOnScrollListener, onSaveInstanceState, getChildCount, getItemCount and findFirstVisibleItemPosition. The remaining fragments still need a look for the same pattern. To check the result, the project should compile, and an instrumentation test should open the invoice list. It should confirm the font pass runs, the RecyclerView has a linear layout manager and an InvoiceAdapter after showInvoices, and tapping back pops the screen.